Shaking the phone a second time schedules the fake call or SMS at a nonsense time. The stored shake record is supposed to keep the chosen delay in seconds (5 by default, or what the shake settings screen saved), but after the first shake it holds an absolute fire time instead. The next shake then reads that time as a delay. Every shake, first or repeated, should fire after the configured number of seconds.

In setUpCall, the shake record with work id 51888 is looked up. If it is missing, it is inserted with its alartime set to receiveTime(5). If it exists, its alartime is overwritten with receiveTime((int) vo.getAlartime()) and saved. Then the DAO is closed and EasyActivity.setAlart(this) arms the alarm. setUpSms does the same with id 51889. The stored value starts as a delay in seconds but leaves as a timestamp. On the next shake that timestamp is cast to int and passed to receiveTime as if it were seconds, which gives garbage. setAlart takes only a context, so it probably reads the fire time from the stored schedules. That means the absolute time has to be in the record while the alarm is armed. I can't simply stop writing it.

My plan is to let the fire time sit in the record only for that window. I remember the delay in a local (5 on the insert path, the stored value otherwise) and write the fire time as now. After setAlart returns, I put the delay back, update again, and only then call destoryDB, which has to move below the extra update. I'll do the same in both methods. Before relying on this, I still need to check that setAlart reads the time at arm time and doesn't read it again later. A test should shake twice and check two things: the stored alartime equals the delay after each shake, and the second alarm lands about that many seconds out.